The click handler behind the dialog's add button names its loop variable `stringDownloadItemEntry`, which is long and noisy. Readers want short, descriptive names across the download dialog's listeners so the code is easier to follow. Behaviour must not change.

Today `FragmentClickHandler.onClick` gets the `MainActivity` and iterates over `DownloadDialogFragment.getAdapter(fragment).getCheckedLinks().entrySet()`. For each entry it takes the value and passes it to `getDownloadModel(fragment).addDownload`. The loop variable is called `stringDownloadItemEntry`, which just restates its type and makes the two lines harder to read. I'm renaming it to `entry`. The same tidy-up is going through the sibling listeners and the fragment's static accessors, whose parameter names now read `fragment`, so this handler should match them.

This is a rename only. Keys are still ignored, and items are still added in the map's iteration order. The inline comment explaining that stays as it is. No other identifier in this file changes. The variable is local, so nothing outside the loop can be affected. No new test is needed. Any existing check that the checked items reach the download model in iteration order should still pass unchanged.